After a member picks a new profile picture, it is uploaded and the profile is updated on the server. The member's cached login info still holds the old icon, though, so the profile shows the stale picture when it is opened later. The cached icon should match the one the server kept.

Right now MyProfile2Activity uploads the picked image with uploadMultiImgs and passes the returned path as "icon" to updateUserinfo. The success callback is empty, and the comment says so openly: the cached login info's icon is not changed. Anything that reads UserSession's loginInfo afterwards keeps the old icon until some later refresh happens. The simplest fix is in that success callback. I read UserSession.getInstance().loginInfo, set its icon to impath, and persist it with saveLoginInfo. Doing this only on success matters, because a failed update should not leave the cache saying something the server rejected.

The same empty success block is probably in MyProfileActivity and UserDataActivity, so I'll fix those the same way and update the stale comment here. A test should open the profile, pick a picture, idle the looper, and check that the cached login info's icon equals the icon the backend stored for the user.